Our billing model classes keep data and accessors that nothing in the app reads: the purchase's raw JSON and signature, the SKU type and raw JSON, toString output, and the result's response code and message. Trim these classes to what is actually used, so they are easier to follow and maintain.

Right now Purchase stores the original JSON, the signature and the SKU, but only getSku seems to be read. SkuDetails keeps its raw JSON and type for getType and toString. IabResult exposes getResponse and getMessage, yet callers appear to rely only on isSuccess. I still need a project-wide search to confirm these members have no other users. If that holds, I drop the fields, getters and toString overrides, and reduce Purchase's constructor to take only the JSON. Keeping the members "in case" would only leave state that no code relies on. IabHelper builds each verified Purchase with two arguments, so that call moves to the one-argument form, and the verify step before it stays as it is.

The test is the other caller. It checks getResponse against IABHELPER_SETUP_NOT_DONE and builds a Purchase with an empty signature. I'll switch the first check to assertFalse on isSuccess and use the single-argument constructor. That assertion is weaker: it still confirms that querying before setup fails, but it no longer pins down which failure code comes back. I accept that because the app itself only branches on success.